The effect and coroutine helpers have names that do not match the Compose functions they wrap. Two helpers with different names (launchEffect and launchedEffectOneKey) do exactly the same thing, so callers use both at random. The other variants carry key counts in their names. Creating a remembered coroutine scope goes through two different classes, depending on the caller. I want one helper name per Compose function: LaunchedEffect with overloads by key count, DisposableEffect and rememberCoroutineScope. Scope creation should live in one place, so the screens read like the Compose code they mirror.

Right now CoroutineBuilders has launchedEffectOneKey and launchEffect. Both have the signature (Composer, Object block, Object key) and both forward to EffectsKt.LaunchedEffect with the same arguments. Next to them sit launchedEffectTwoKeys, launchedEffectThreeKeys, launchedEffectKeys for an array, and disposableEffect. rememberScope only delegates to Effects.rememberScope, and StudyPathScreens calls Effects.rememberScope directly. So the same concept goes by several names, and a reader can't tell the pairs are equivalent without opening both.

I'll fold the duplicate away and turn the rest into Java overloads of one LaunchedEffect name, keeping every parameter order as it is. That means the one-key form still takes the composer first and the others take it last, so no call site needs its arguments reshuffled. Overload resolution stays unambiguous. Two, three and array keys are separated by arity (four, five and three parameters). The two three-parameter forms are separated by whether the first argument is a Composer or an Object[]. An argument passed as null in those positions could make a call ambiguous, so I'll check that each call site passes typed values. disposableEffect becomes DisposableEffect.

For scope creation, I'll build the scope here with EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer.real) and wrap it in RememberedScope, instead of bouncing through Effects. I still need to confirm that Effects.rememberScope does nothing beyond this. I also need to check whether anything else still calls it before deciding what to do with it. The helper deliberately does not remember anything itself: each caller keeps the scope in its own rememberedValue slot. The doc comment should say that, so nobody adds a second remember.

Callers have to move over: ScreenComponents, ComposeBlock, StudyPathScreens and RootState, plus any others a search turns up. The file also needs the EmptyCoroutineContext import. A test should check that each overload reaches the EffectsKt.LaunchedEffect variant with the matching number of keys. It should also check that recomposing a caller returns the same scope from its slot, rather than a fresh one, and that a changed key restarts the effect while an unchanged key leaves it running.